The app sends its API requests, including login with a phone number and password, over plain HTTP to the API server. Requests should travel over HTTPS, and the login password and the returned token should never show up in the network logs.

Two constants hold the API address: base_http_url and BASE_URL (the latter with the "/api/" path). Both start with "http://", so every Retrofit call built on them goes out unencrypted. I only need to change the scheme to "https://" on those two; the host and path stay the same. The many wap page constants, such as DELETE_ACCOUNT, ZSY_OIL_CARD and NEW_USER_REWARD, are web pages rather than API endpoints, and I leave them alone in this file. Whether they should move to HTTPS later still needs a look.

The logging setup probably lives elsewhere, and I need to check that the OkHttp logging interceptor does not dump the request or response bodies for login. The tests should assert that a call such as startupPage/index arrives at the backend with the https scheme. They should also confirm that logged lines mention account/login but contain neither the password nor the token. The unreachable-server test now has to set https.proxyPort rather than http.proxyPort.